In the my-cars tests, two tests walk through the same edit flow step by step. One is the test that checks the owner's popup offers editing and a new plate is saved and listed. The other is editingThePlateKeepsTheCarModel. Each opens edit from the manage popup, types a plate, saves, waits for the edit screen to finish and leaves it. The copies have already drifted: only one of them asserts that the edit screen actually closed. I want the flow written once, so both tests check the same things and stay in step.

Today the flow is the same in both tests. Each clicks update_car_info_tv on a KDCarManageBottomPopup, leaves the cars page and picks up the next KDEditCarActivity. It runs the looper for a while, sets plate_et to "沪B54321", clicks add_car_bu, runs until edit.isFinishing() and then calls Pages.leave on the edit screen. The first test also asserts assertTrue(edit.isFinishing()) after the wait. The second test does not, so if runUntil gives up without the activity finishing, that test carries on and only fails later on the cloud data, with a less telling message.

I'll pull the sequence into a private helper on the test class. It takes the popup and the plate string and keeps the isFinishing assertion, so both tests gain it. Passing the popup rather than an index keeps the first test's flow intact. That test first gets the popup from manage(0) and checks that the edit entry is visible before clicking it. The second test can simply pass manage(0) directly. The plate is a parameter even though both tests use the same value now, since future tests probably want others.

The helper depends on the cars field for Pages.leave(cars), so it has to be an instance method and not a static one. Otherwise it is plain and returns nothing. Neither test needs the edit activity after it is left. The first test then goes back to cars and idles the main looper, and the second reads the cloud lists, and both of those steps stay as they are. Other test classes are getting the same kind of tidy-up, with shared open and receive steps pulled into helpers, so this fits that pattern.

I won't write any new tests. The existing two still pin down the behaviour: a saved plate shows up in the list, and the cloud car keeps its vehInfoName "2024款 标准版" while its plate becomes "沪B54321". With the helper, both tests now also fail at the point of the edit screen not closing, rather than further on.